The dynamic-feed test logs in by building LoginActivity, typing the phone and password, and clicking login by hand. This copies a login routine the core tests already have. The test should reuse that shared login steps so the two cannot drift apart when the login screen changes.

In DynamicTest, the step where the catalogue's certified uploader logs in builds a LoginActivity through Robolectric. It sets et_phone to "13800000001" and et_password to "cat26post", then clicks btn_login. CoreTest already has a login(phone, password) helper that begins with the same build-and-fill steps. It is private and an instance method, though, so DynamicTest cannot call it. I want to make it a package-visible static method and call CoreTest.login from DynamicTest. Copying the code into AppTest would also work, but that is extra churn for a single caller. The helper only uses Robolectric and the activity's own views, so making it static does not cut it off from any instance state.

I still need to check that the helper's tail ends on the btn_login click and does nothing extra, such as idling or asserting. The test then waits with idleUntil on login::isFinishing and on btn_search becoming visible, and it should still pass unchanged. That includes finding 2 DynamicView instances.